The device schedule screen and the group schedule screen each keep their own copy of the same weekday and time logic. Both format on and off times as two-digit hours and minutes, both build the seven-day checklist from a bit mask, and both turn the ticked days back into a mask and a label that reads "weekdays" when all seven are chosen. The copies can drift apart, so a fix made in one screen can be missed in the other. The two screens should share one implementation and keep their current behaviour exactly.

Right now DeviceScheduleActivity holds a DecimalFormat("00") field and a private timeText that formats hour and minute as hh:mm. It builds its day list with a loop over the seven DAY_NAMES, marking a day active when schedule.startWeek has bit i set. applySelection walks the StatusRecord list, ORs in 1 << i for each active entry, collects the labels, writes the mask into startWeek and endWeek, and sets weeksText to the weekdays string when the mask is 127 or to the trimmed names otherwise. AddGroupScheduleActivity repeats all of this: its own DAY_NAMES array, its own twoDigits field and timeText, the same day loop over startDays, and an onClick that does the same mask and label work but writes startDays and endDays.

I will make the shared parts static helpers on DeviceScheduleActivity, since it already owns DAY_NAMES. A separate utility class would also work. Keeping the helpers where the array lives is the smaller move, and the group screen can call them by class name. timeText becomes static, so it can't use an instance field. I will create the DecimalFormat inside the method, which also avoids sharing a DecimalFormat between callers. Filling the days needs getString, so the helper takes a Context along with the list and the mask. The mask-and-label step splits cleanly: a static showDays computes the mask, sets the text on the TextView, and returns the mask. It gets the "weekdays" string through weeksText.getContext(). Each caller then stores the result in its own fields, startWeek/endWeek or startDays/endDays, because the two schedule types name them differently.

In AddGroupScheduleActivity, the DAY_NAMES array, the twoDigits field, the DecimalFormat import and the private timeText all go, and its calls move to the static helpers. DeviceScheduleActivity needs an android.content.Context import. The bit order stays Sunday first at bit 0 through Saturday at bit 6, matching the existing comment. showDays depends on the list being in that mask order.

Tests should pin down that timeText(7, 5) gives "07:05". They should check that addDays with a mask of 127 gives seven active records and a mask of 0 gives none. They should check that showDays returns the OR of 1 << i over the active indices, shows "weekdays" only for 127, and otherwise shows the space-joined labels with no trailing space.